The screen-size string built in WebViewActivity is hard to follow. It labels the width in inches `hi` and the height `wi`, which reads backwards. It also computes a diagonal that is never used. Tidy the block so it is readable, while the reported "WxH/w"xh"" text stays exactly as it is now.

Today the block reads DisplayMetrics and makes a float copy of widthPixels. It divides that by xdpi into `hi` and divides heightPixels by ydpi into `wi`. Those names look swapped: `hi` is really the width in inches and `wi` the height. It then squares both and takes a square root for `screenInches`. That value is never used, because the resolution string only includes the pixel sizes and the two inch values. The `* 1.0f` casts add nothing either. xdpi and ydpi are floats, so an int divided by one of them already gives a float result.

I plan to compute `widthInches` and `heightInches` directly and drop the diagonal. The string is built in the same order as before, so it should come out the same. If a dpi value were zero, float division would give Infinity and not throw, just as before. The try/catch and the "unknown" fallback stay as they are. A test should check, for fixed DisplayMetrics values, that the output string matches the old format character for character.